The advert list screen and the market main screen compile and run, but some of their code is misleading to read. A local variable is named like a member field, with "Context" in it. A parameter named after an advert message actually holds a contact/session entry. There is a redundant cast and a fully qualified message type in the handler. In the main screen, the clicked entry is fetched twice. I want these cleaned up so the code says what it means, with no change in behaviour, before more work happens in these screens.

In the item click handler of AdvertisiterListActivity, the ContactDTO handed to AdvertisiterChatActivity is built in a local called mContextDTO. The m prefix makes it look like a field, and "Context" suggests an Android Context, which it is not. I'll call it contactDTO, matching the name MarketMainActivity already uses for the same object. The intent extra key "ContactDTO" stays the same, so the receiving activity is unaffected. updateListItemStatus takes a NewlyContactsDto but calls it advertiseMessageDto. That is confusing next to the real AdvertiseMessageDto in the same file, so I'll rename it session. The anonymous Runnable only reads it, and it stays final.

The cast to AdvertiseMessageDto.MessageDetal on dto.getContent().get(0) only does anything if getContent() returns a raw or wider list. I need to confirm it is declared as a list of MessageDetal before I drop the cast. Otherwise the assignment won't compile. The same goes for shortening android.os.Message to Message in both handlers. Each file needs an import that resolves Message to android.os.Message, and nothing else imported or nested there may be named Message. I'll check the imports rather than assume.

In MarketMainActivity.onItemClick, dtoList.get(index) is called twice, once as session and once as newlyContactDto. The old comment explains that both reads return the same object. Rather than keep that subtlety, I'll use session throughout and remove the second lookup and the comment that justified it. I'll also give the listener parameters real names: parent, view and id. Because both reads return the same element, the type-2 branch and the contact branch see exactly the same data as before.

Nothing here should change runtime behaviour, so the main check is that both files compile cleanly. Beyond that, a test should confirm two things. Clicking a row in the advert list still starts AdvertisiterChatActivity with a ContactDTO whose name, URL, user id and msgId come from the clicked entry. Clicking a type-2 row in the main screen still marks it read and opens the advert list.